The registration and password-reset screens call the text-message verification code "MMS" in local variables, fields and method names, though it is an SMS code sent and verified through verifySMSCodeInBackground. The names should say SMS so the code reads correctly and nobody mistakes it for multimedia messaging. Behaviour must stay exactly the same.

In RegisterActivity, the submit path reads edtCode into a local called mMmsCode. It checks it with StringUtil.isNull, and if it is empty it shows the do_reg_mms_hints string through a local called mMms. Otherwise it passes the code to AVOSCloud.verifySMSCodeInBackground. PasswdResetActivity has the same mismatch in its mMmsCode field and its sendMmsCode method. The names are simply wrong: this is an SMS code. I rename the locals to mSmsCode and mSmsHint. In the reset screen I rename the field to mSmsCode and the method to sendSmsCode, and update both places that call it.

This is a rename only, with no change in logic. The resource id do_reg_mms_hints keeps its name for now. Renaming it would mean touching the string resources and every other reference, which is a separate cleanup. Each rename is confined to its own file, and the method is private, so the compiler will catch any reference I miss. No new test is needed. Existing registration and reset flows should behave exactly as before.